On the machinery-finding list, picking a machinery-type chip such as 植保机 stops holding after a pull-to-refresh or load-more: rows of other types come back even though the chip still looks selected. The screen also has rough edges around this. Items with no details object crash search and filtering. Recycled rows show stale fields or hidden distance and address labels. An empty refresh leaves the spinner running. A failed request leaves spinners running and skips a page. An item matching several parts of the "type" extra is listed more than once. The list should stay consistent through refresh, paging and errors.

Today the chip handler filters `resultList` into `supplyAndDemandReleaseBeanList` once, when the user taps the chip. When new data arrives, the success path adds every bean to both `supplyAndDemandReleaseBeanList` and `resultList` without checking the chip. So the displayed list fills back up with every type as soon as the user refreshes or pages. The activity does not remember which chip is selected. It only knows that at the moment of the click, and that is the root cause.

I'll keep the current selection in a field, `checkedMachineryType`, with null meaning 全部. The chip handler sets it, and the data-arrival loop adds a bean to the displayed list only when the field is null or the bean's machinery type equals it exactly. That is the same equals comparison the chip itself uses, not the contains matching of the search box. The other route would be to re-run the chip filter after every load. That duplicates the loop, and it would fight with the "type" extra filtering that runs afterwards on the displayed list. Filtering at insertion keeps `resultList` as the full source of truth, so tapping 全部 still restores everything.

Several spots call `getSupplyAndDemandReleaseDetailsBean()` and then call methods on the result without a null check: the search loop, the chip loop, the new insertion check, and the "type" extra loop. Beans without details should just be skipped there. In the "type" loop, an item whose type contains two of the "/"-separated parts is currently added once per part. I'll skip it if `supplyAndDemandReleaseBeans1` already holds it. That relies on the bean's equals, which the comment near `allResultSize` already says the code depends on.

The adapter has recycling bugs. When the details branch is skipped, the brand, model, number, working-hours and time fields keep the previous row's text, so I'll clear them and set the notes. `distance_tv` and `address_tv` are set to GONE when empty but never made VISIBLE again, so once a view is recycled it stays hidden. Each non-empty branch needs to restore visibility.

The refresh indicators need attention too. On an empty page the code calls only `finishLoadmoreWithNoMoreData`, so an empty pull-to-refresh never stops the refresh spinner, and it wrongly marks the footer as exhausted. I'll always finish the refresh, and mark no-more-data only when `isLoading()` says a load-more is in progress. `showErrorTip` only shows a toast. The page number is advanced before the load-more request, so a failure leaves a gap. When the layout is loading I'll decrement `currentPage`, then finish both refresh and load-more. The comment by the increment has to be updated so it no longer says the page is never rolled back. I also need to confirm that `isLoading()` still reports true at the point where these callbacks run. I expect it does, because nothing has finished it yet.

The test should pin down the chip case. Select 植保机, add a row of a different type (去雄机), and pull to refresh. The 植保机 row should be back, and no 去雄机 note should appear. Clicking the 全部 chip should then show all three rows. Further checks worth adding: a bean with no details doesn't crash search or filtering, an empty refresh stops the spinner, and a failed load-more retries the same page.